Two problems in CommonFc need fixing. First, diffOfDate can return an off-by-one day count when the device's local time zone has a daylight-saving shift between the two dates. Second, devices set to Traditional Chinese in Taiwan, with language "zh" and country "TW", are wrongly shown Simplified Chinese. Both should give the correct result.

diffOfDate parses two "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone, so each Date is local midnight. Across a DST boundary, the gap between the two midnights is an hour short or long of a whole number of days. The later arithmetic probably divides milliseconds by a day length, so the result can come out one off. Setting the formatter to UTC is the smallest fix, since every parsed midnight is then exactly a whole number of days apart. A test should take dates that straddle a DST change under a zone like America/New_York and expect the exact day count.

The language branch picks LANG_CN whenever the language equals LANG_ZH, before the Taiwan branch can run. Excluding country "TW" from that LANG_ZH case lets zh-TW fall through to the LANG_TW branch, which already matches country "TW". Plain zh and zh-CN still resolve to LANG_CN, and en with country "CN" is unchanged. Hong Kong and other zh regions still go to CN, so that needs a look.